The Robolectric tests for the game keep their small helpers scattered across test classes, and each class reaches into the others for them. WinTest borrows banner and field from MenuUndoHintTest. TapTest and PowerMoveTest borrow banner from DragTest. MenuDialogsTest keeps its own prefs, field and menu. Nearly every class also writes out the full RuntimeEnvironment call to get SharedPreferences just to switch auto-move off. The helpers should live in one shared place that every test calls, so a test no longer depends on another test class and the setup reads as one short line.

In WinTest I currently call MenuUndoHintTest.banner and MenuUndoHintTest.field, and the two tests that seed or read preferences go through RuntimeEnvironment.getApplication().getSharedPreferences with mode 0. Both tests also declare throws Exception, probably because the reflective field helper they borrow throws a checked NoSuchFieldException. TapTest and PowerMoveTest use DragTest.banner in the same way. MenuDialogsTest defines field, menu and prefs as its own static methods. So there are several copies or near-copies of the same small helpers, and test classes depend on one another.

The Play class in com.zensarex.freecell already provides deal, tap and card, and every test here except LaunchTest uses it. It is the obvious home for the rest, so I am moving prefs, banner, field and menu into Play. The other option is a new base class that the tests extend. I am not doing that, because the tests already call Play statically and a static import works well for MenuDialogsTest. A base class would also conflict with how these classes are structured today.

For field, I want Play's version to hide the checked exception, probably by wrapping the failure in an unchecked one. That lets the tests drop throws Exception. I also want it to be generic in its return type, so MenuDialogsTest can assign field(host.screen(), "customBackground") straight to a Texture without a cast. That has one edge case. With a generic return, assertEquals(0, field(screen.tutorial, "pageIndex")) would be ambiguous or boxed in a way I don't want, so that call needs an explicit (int) cast. In WinTest, field(screen.stopWatch, "millis") goes into an Object and is compared with assertEquals(Object, Object), which still works as the generic just infers Object. The lookup should keep walking up the superclasses the way the current MenuDialogsTest helper does, because private state may sit in a parent class.

Once the helpers move, each class can drop its RuntimeEnvironment import. In WinTest, TapTest, PowerMoveTest, AutoMoveTest, LaunchTest and DealTest, the preference setup becomes Play.prefs(name).edit()...commit(). LaunchTest lives in the android package and starts through Host.start, not Play.deal, so it needs an explicit import of com.zensarex.freecell.Play. MenuDialogsTest loses its local field, menu and prefs and its Field, SharedPreferences and RuntimeEnvironment imports, and picks these up by static import. Its tap overload that takes NinePatchPanel or SlidingSprite stays local, because it is separate from Play.tap. The old banner and field helpers in MenuUndoHintTest and DragTest should then be removed or pointed at Play. I still need to check which other tests call them.

Nothing about behaviour changes. The assertions stay the same: the record strings, the banner texts "New Record! Fewest Moves" and "New Record! Fastest Win", a null banner when no record is set, the stopped stopwatch, and FASTEST_DEAL_NUMBER being 13. Play.prefs must return the same SharedPreferences the app reads, meaning the Robolectric application's preferences opened with mode 0. Otherwise seeding AUTO_MOVE to false before Play.deal would silently do nothing, and tests such as the ace-staying-in-its-column check would fail in a way that is confusing to trace.

The way to verify this is that the whole suite compiles without the removed imports and throws clauses, and every test passes with its assertions unchanged. The sharpest check is the tests that seed preferences, since they prove prefs points at the right store. The StopWatch millis comparison and the Texture assignment show that the generic field works for both Object and typed targets.